Syncing Google Fit step history over a date range misreports its outcome. When there is no Fit client, the range sync still tells its caller it succeeded. When both history reads throw, the sync breaks instead of ending cleanly. Distance loses its fractions, and the day totals are kept as whole numbers. Also, the first day of the range can be cut short because the range starts at the last sync moment instead of at that day's local midnight. A sync that cannot read should end as failed, and every day's step and distance totals should be complete and exact.

Today GetDataHistory is an AsyncTask with a Void result. When StepCounterReporter.getGoogleClient() returns null, doInBackground returns early, yet onPostExecute always calls onRangeRequestDone with true. The read itself first asks for distance and step aggregates together. If that throws, it retries with step count only. Nothing guards the retry, so a second exception escapes doInBackground. That most likely brings down the background task rather than letting onPostExecute report anything. Callers therefore cannot tell a real empty history apart from one that was never read.

I'll make the task's result a Boolean. Returning false for a missing client, false when the retry also throws, and true after extractValueFromDataResult runs lets onPostExecute pass the flag straight to onRangeRequestDone. I considered catching everything around the whole body, but that would also hide failures in the first request that the existing fallback is meant to handle. Wrapping only the retry keeps the current two-step behaviour and adds a definite end to it. The comments that say onPostExecute "always reports true" need updating to match.

The time range has a separate problem. The request buckets by one day, but its start is the raw lastSync timestamp. The first bucket then runs from that moment to the same time the next day, not along local day boundaries. The data points are re-keyed afterwards by the local day of their start time, so an unaligned bucket can attribute steps to the wrong day. Starting from getStartTimeOfTheDay(lastSync) makes each bucket one local day and makes the re-keying consistent. The end stays at the current time.

Two numeric details go with this. Distance is read from the cursor with getInt even though it is stored as a fractional value, so anything under a whole unit is dropped. It is assigned to a float anyway, so getFloat is the correct read. In the record-grouping code, the running day total (for example, a prior 1200 plus a record of 350 stores 1550) is accumulated in an int. The value it adds from timeHashMap's getCount is probably a floating value, at least for distance, so I'll accumulate in a double so distance days are not truncated. Steps stay whole numbers in practice, so this costs nothing there.

On the failure paths, the step and distance maps are not reset when the client is null, because that early return happens before they are created. So a false result may arrive alongside stale or null maps. Whatever consumes onRangeRequestDone, probably the step sync helper, still needs a look to confirm it checks the flag before using the maps and turns false into a failed sync. The sibling StepRangeCounterReporter has the same pattern. Its read exceptions and null Google Fit results also need to report false, and its log calls on a possibly null exception message need wrapping in String.valueOf. I'll change those alongside this.

Tests should cover several cases. A sync with GOOGLE_FIT selected and no Fit client should end with isSyncDone reporting false. With a client present but device data that makes the reads throw, the sync should also end as false rather than hang or crash. For the day alignment, a test should put steps on several past days and check that each lands on its own local day. Running that under a non-default locale would show that the day keys don't depend on language.